Answer choices in questionnaires behave the wrong way round. On a single-select question, tapping a second answer keeps the first one selected too. On a multi-select question, tapping an answer clears every other choice. Single-select questions should keep exactly one answer selected, and multi-select questions should let each answer be toggled on its own. Otherwise users cannot give valid answers.

In the click handler, `onItemClicked` calls `selectExclusively` when `multiSelect` is true and toggles the single answer when it is false. That is backwards. The fix is to negate the condition. Single-select then goes through `selectExclusively`, which walks the list and notifies only the rows whose state changed. Multi-select flips `answer.isSelected()` and refreshes just that row. The listener's `onAnswerSelected` still fires in both branches. The fragment that builds this adapter derives `multiSelect` from a type starting with "MULTI_SELECT" and re-evaluates submit enablement on each callback, so the adapter's constructor arguments can stay as they are.

While I am in this code, I want to replace the calls whose names are unclear with the standard RecyclerView API. Position comes from `getBindingAdapterPosition()`, and row refreshes use `notifyItemChanged`. The background drawable should take its context from `itemView.getContext()` rather than asking the listener for one, so the listener only needs to handle answer selection. The `ResourceUtils` import also moves to `utils.ResourceUtils`, which other classes now use. `getBindingAdapterPosition()` can return NO_POSITION during removal animations, so that probably deserves a look. Tests should cover four things. In single-select, tapping A and then B leaves only B selected. In multi-select, tapping A and then B leaves both selected, and tapping a selected answer clears only that one. Each tap reaches the listener, and the active or inactive card background matches the selection.